The expression palette pane no longer fits the reworked palette API. The variables and data-masters palettes are still handed the global editor context, and the pane's closing method still calls a per-palette disposal hook on four of its palettes. The pane should build against the current palette classes, and both data palettes should show the current project model.

Right now addDataTab and addVariableTab create the variables and data-masters palettes through ComponentFactory and give each one EditorContext.getInstance() via setEditorContext. The method that tears the pane down disposes screenPalette and then calls dispose() on the variables, data-masters, functions and operators palettes. The palettes probably now take their data from a project model and have a lifecycle built on onModelChanged and onActivate, not setEditorContext and dispose. The nearby moves to ExpressionScrollPane and the standalone RenderOptions suggest a wider move to updated APIs, while the docx4j save and binding calls go back to older ones.

So I feed each data palette EditorContext.getProjectModel() through onModelChanged, instead of finding some way to keep passing the whole context. In the teardown I call onActivate on the four palettes, and screenPalette keeps its dispose call. I still need to check what onActivate does when it is called from a closing path. I should also check that getProjectModel cannot return null while the tabs are being built. A test should open and close the pane, confirm that both data palettes list the project's variables and data masters, and confirm that closing the pane runs without errors.